When the group detail screen gets results back from the edit-group screen, it reads the updated group, the image item and the cropped image preview using string keys typed inline. If the editor's keys and these literals drift apart, the results are silently dropped. The two sides should share one definition of each result key so they cannot fall out of sync.

In editGroupLauncher, GroupDetailViewImpl reads three extras with literal keys: "updatedUserProperties" for the Group JSON, "updatedImageItem" for the CropImageItem JSON, and "updatedCroppedImage" for the Uri. The first name looks like a leftover from the profile flow and is odd for a group. Nothing ties these literals to whatever CreateOrEditGroupViewImpl puts into its result intent. A typo or rename on either side compiles fine and only shows up as a group edit or image update that never appears. My plan is to reference constants owned by CreateOrEditGroupViewImpl: UPDATED_GROUP, UPDATED_IMAGE_ITEM and UPDATED_CROPPED_IMAGE. The screen that writes the result should own its keys. UserProfileActivity gets the same treatment against EditProfileViewImpl.

The editor has to define these constants and use them when building its result. I still need to check which string it writes today. If the constants keep the current values, the behaviour does not change. The parsing stays as it is: bad JSON is caught, and the cropped image is forwarded only when both the image item and the preview Uri are present. A test should finish the editor with a result built from the constants and confirm that the detail screen picks up the group and the image.